I want to add blank space before the first item of a RecyclerView using the same edge-shadow/parallax header decoration, with an optional shadow. Today the decoration's builder only takes a view or an inflated layout. So a plain gap means creating and sizing a dummy layout by hand, which is clumsy for callers like the fancy-scroll list.

Right now EdgeShadowDecoration.Builder gets its header only from a view the caller hands in, or from inflate(layoutId), which inflates a layout with a null parent. The decoration then draws that view before the first row or column. A caller who just wants padding has no simple path. FancyScrollRecyclerView.addSpacing wants to pass a pixel amount and have the decoration handle it.

I'll add a builder method, setSpacing(spacingPx), that makes an android.widget.Space and sets both its minimum width and minimum height to spacingPx. It returns the builder for chaining, like inflate does. Setting both minimums means it works for vertical and horizontal layouts without the builder needing to know the orientation. A Space draws nothing, so only the gap and the shadow show. Like inflate, it replaces any view set earlier, so the last call wins.

The caller also chains setIntensity, so I need to check that the builder offers that name. A test should confirm that the first item is offset by spacingPx in both orientations.